The download-manager runnables and the player activity are full of redundant casts around lookups in activeTasks, downloadingTracks, downloadedTracks and the track-list helpers. They add noise and can hide real type mistakes. The maps and helpers should carry proper generic types so these reads need no casts.

In StopSelectedTasksRunnable, each id whose active task is not running is read as a Long and then cast again to Long before it goes into state. The lookups into owner.activeTasks and owner.downloadingTracks are cast to DownloadTask and Track. These casts are needed only if the maps are raw or too loosely typed. The real fix is to declare the owner's maps with their real key and value types, then drop the casts at every call site, not to add more casts or helper wrappers. The same cleanup touches RemoveTasksRunnable, StopAllTasksRunnable, RemoveTrackRunnable, DeleteTracksRunnable, and XimalayaPlayerActivity, where the return types of findTrackListByPage and getTracks need to be generic as well.

Behaviour has to stay exactly the same. I'll still skip ids with no active task, and track.setDownloadStatus will still throw if an idle task's track is missing. The cast on this.trackIds inside the loop header stays, so that field probably needs a look of its own. Since this is a compile-time change, the main check is that everything compiles without unchecked warnings. An existing stop/remove test should pass unchanged.